The network DI factories in ru.alnora.teremoktv.di.module refer to types by unclear names such as a.b.Factory, a.b.Preconditions and g.a.a.h_2. These probably do not match the Dagger and Retrofit APIs the app builds against, so the module cannot compile or wire the RxJava call adapter into Retrofit. The factories should use the real library types.

Today this factory implements Factory<h_2>. Its get() delegates to the static provideApiService, which calls NetworkModule.provideRxJavaCallAdapterFactory and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type names. h_2, a.b.Factory and a.b.Preconditions do not say what they are, and they probably do not resolve to anything the build knows. From the call it is clear that h_2 is Retrofit's RxJava2CallAdapterFactory, and the others are dagger.internal's Factory and Preconditions.

I only retype the imports, the generic parameter, the class comment, and the return types of get() and provideApiService. The class and method names stay as they are, so whatever wires ApiServiceFactory keeps working. The sibling factories need the same treatment: RetrofitFactory takes this adapter plus GsonConverterFactory, CacheFactory and OkHttpClientFactory use okhttp3.Cache, and javax.a.Provider becomes javax.inject.Provider. NetworkModule's own signatures still need a look to confirm they return these types. A test should check that get() returns the module's instance and that a null from the module throws with that message.